The DAO and the news list fragment still cast elements they take out of generic lists, such as List<NewsItem> and List<NavigateItem>, to the type those lists already declare. The casts add noise and make it look as if the lists were untyped. They should be dropped so the code reads cleanly, while the stored data and the behaviour stay the same.

In NavigateDao, the news-list save takes the column id from the first element of article with ((NewsItem) article.get(0)).columnId. It hands that id to deleteNewsListByCategory inside the transaction. The navigation save casts article.get(i2) to NavigateSubClass and links.get(i3) to NavigateItem. links is declared as List<NavigateItem>, so that cast adds nothing. The other two casts are only redundant if article is declared as a parameterized list of the matching element type in each method. I need to check those declarations before removing them. In NewsListFragment, updateOldestNid and updateNewestNid take List<NewsItem> and still cast what they get from it to NewsItem.

I am only removing the casts, not changing the parameter types. Behaviour does not change: the compiler inserts the same checkcast, and the rows written, the delete-then-insert order and the transaction handling stay as they are. The fix is right only if the code still compiles with no new unchecked warnings. If it doesn't, some list is a raw type, and that declaration needs fixing first. The existing behaviour for empty lists stays as it is. A test should save a news list and a set of sub classes with links, then read them back. It should also confirm that oldestNid and newestNid still come out as the timestamp minus one and plus one.